The main-tabs tests cover the launcher intent, the splash, the home page from the backend and switching between the five tabs. They never check what happens when a Weex page asks the app module to open one of those tabs. This path spans the Weex page, the native module and the main screen, and nothing guards it today. A break there would go unnoticed until someone tapped through by hand. I want a test showing that a Weex page asking for the cart tab really brings the main screen to the cart tab.

MainTabsTest runs under Robolectric with the RealTabHost shadows. It drives the main screen (the `main` field) and checks tab visibility through the support fragment manager by tag. It exercises the tab switching that starts inside the main screen. It does not cover a request that comes from a Weex page through the "appMain" module. That route is probably a method such as "toCart" on the module that starts MainTabActivity_ with some extra naming the tab. The main screen then picks that intent up in onNewIntent, since it is singleTask.

I'll build a real WXPageActivity with Robolectric.buildActivity and give it a harmless bundleUrl such as "file://assets/none.js" so the page comes up without real JS. Then I'll call the module the way JavaScript would, through the JsSide helper from the weex support commons, with the method name "toCart" and callback ids "ok" and "fail". I'd rather go through JsSide than call the module class directly, because it keeps the module registration and name lookup inside what the test covers.

After the call, shadowOf(page).getNextStartedActivity() should be an intent whose component is MainTabActivity_. Robolectric won't deliver a singleTask intent to the running activity by itself. So I'll hand the intent to main.onNewIntent myself, call the existing idle() helper so the pending fragment transactions finish, and then assert that the "cart" fragment is visible. That checks two things: the module targets the right activity, and the extra it sets is one the main screen actually reads. The new imports are Intent, Robolectric, shadowOf, WXPageActivity and JsSide. I'll also widen the class comment to mention the Weex case.